The helper that returns the navigation bar height is called `ToolsUtil.aInt`, a name that says nothing about what it returns. Please rename it to `getNavigationBarHeight` everywhere it is called. Readers of dialog and layout code should not have to open the utility to learn what the value is.

Right now this fragment calls `ToolsUtil.aInt(getContext())` and stores the result in `bottomInset`. When that value is greater than zero, `setLayoutParams` lifts `img_close`, `ll_pic` and the other dialog items by adding it to their bottom margins, on top of `dp_136`. The comment here already describes the value as a bottom inset, and other callers store it in variables named `navBarHeight` or `navigationBarHeight`. So the code itself says what it is, and only the method name hides it. Adding a wrapper and keeping `aInt` would leave two names for one thing. A plain rename is cleaner.

This is a rename only, and behaviour should stay identical. The `> 0` guard and the margin maths are untouched. The renamed method in `ToolsUtil` probably keeps its signature. Every caller has to move in the same step, or the build breaks. That includes fragments, dialogs, activities, `CycleDialog`, `ShareMenuDialog` and `RecordAudioDialog`, and any comment that names `aInt`. A build that compiles cleanly is the main check. A quick device check that the dialog bottom margins still match the navigation bar would confirm nothing moved.